The short-lived aura entities (the aura itself, the rocks around a charging player, the lightning beside gold and white auras) should be complete Entity subclasses. Today they are missing the required setup and save/load hooks. They should compile against Entity's contract and explicitly do nothing there, since they exist only briefly on the client.

EntityAura extends Entity. It follows its owner by repositioning with func_70107_b to the owner's coordinates, and it exists only while the owner is non-null. EntityRocks and EntityAuraLightning call func_70106_y once field_70173_aa passes 20 or 5. None of them declares func_70088_a (data watcher entry setup), func_70037_a (read from NBT) or func_70014_b (write to NBT). These are probably abstract on Entity, so each class is incomplete. These entities are spawned on the client and are gone within ticks, so there is nothing to register or persist.

I give each class three empty protected overrides and import NBTTagCompound for the tag parameter. A shared abstract base would remove the repetition, but the three classes are small and the empty bodies are obvious where they sit. The same treatment probably applies to the other aura entities in the package, which still need a look. A check should confirm the classes compile and load, and that the tick-based despawn and owner-following behaviour stays unchanged.